When a Couchbase store is slower than the client's key-value timeout, the caller should get a Timeout result rather than a generic failure. For payments this matters because a timed-out store may already have been written, so the caller must be able to tell "outcome unknown" apart from "it failed".

The client's insert returns a Result, and a reply that outlasts the roughly 2.5 s key-value timeout probably falls into a broad catch and comes back as a generic error code. That hides the one fact the caller needs: the write may have landed. I want the timeout exception mapped to ResultCode.Timeout. I still need to check where the client catches its exceptions, and whether get and the other operations should share that mapping.

The test should use the mock itself and not fake an exception. setHiccup(3500, 1) on the first server of the "payments" bucket holds the reply past the timeout, so insert of "order-slow" must return Timeout. I reset the hiccup right after the call and before any assertion. That way a failing assert cannot leave the mock stalled when it is stopped, and the follow-up get can run. That get must return Success, which pins down that Timeout means "reply late", not "not stored".